The bottom navigation listener sets the toolbar title from raw integer resource IDs for the games, blog and apps tabs. These numbers can't be read, and they break silently if resources are regenerated. The titles should come from the named string resources so each tab's title is clear and stays correct.

Today the MainNavigationListener checks the selected item's ID against R.id.navigation_games and R.id.navigation_blog, with everything else falling through to the apps tab. In each branch it builds activity.theTitle from getString with a hard-coded integer (2131886276, 2131886275, 2131886274) and swaps in the matching fragment. Those literals are only valid for one particular build of the resource table. Anyone reading the code has to guess which tab label each number is. I'm replacing them with R.string.tab_games, R.string.tab_blog and R.string.tab_apps. I need to check those names exist in the string resources with the intended text.

The same cleanup is happening across the other listeners. Literal IDs become R.string names there, and magic toast durations become Toast.LENGTH_LONG. Some of those files also need the R import. This file already uses R.id, so R is probably already in scope, but that's worth a check. The branching and fragment assignment stay as they are. A test should select each menu item and assert that theTitle matches the localized tab string and that the right fragment is chosen, including the fall-through to the apps tab.